The adapter base classes use misleading names. The fields and constructor parameters that hold the view-holder classes to instantiate are named "date" (parentDate, childDate, date), which suggests calendar values. The expandable adapter's accessor for its child lists is called getDate. In the remote-control grid, an ImageView field is named textview. These names slow down anyone reading or subclassing the adapters. I want names that say what each thing holds, while the adapters behave exactly as they do today.

In the expandable list adapter, two Class fields feed newInstance() when a group or child row is first inflated. The results are cast to the Parent and Child generic holder types. The fields are called parentDate and childDate, and the constructor parameters use the same names, even though the class comment calls them holder classes. getDate() returns the List<List<T>> of children, so it is really a data accessor. EpgBaseAdapter has the same pattern with a single field named date. GridHolder's ImageView is named textview. All of these look like slips or unclear naming, not intent, so I only rename and leave the logic alone.

I'll use parentHolderClass and childHolderClass, holderClass, getData and imageView. The private fields and constructor parameters change inside their own classes only. Constructor parameter names don't affect callers. GridHolder.textview is package-private, so its uses in Grid_remote_Adapter must be updated together with the field. The risky part is getDate(), because it is public. Every subclass or caller that uses it must be updated in the same change, or the build breaks. I still need a project-wide search for getDate on these adapters. I'm choosing a clean rename over keeping a deprecated getDate alias, assuming every caller is inside this project.

Nothing else changes. Creation errors are still only logged, and a null holder can still flow on, exactly as now. A test, if any, should check that a compile of all subclasses succeeds, that rows still inflate with holders of the supplied classes, and that getData returns the same list passed to the constructor.